The storage manager can only store some value types, and has no general way to read a stored value back. Callers need to persist long values, such as timestamps, and read any stored entry with a fallback default when the key is absent. This should work from any context, not only an Activity.

The storage manager reaches its SharedPreferences through getFmSharedPreferences(context) and has read and write helpers, but none of them writes a long. That forces callers to turn numbers into strings or use another type. I am adding a setItem overload that takes a long. It returns false when the preferences are unavailable or the key is null or blank, writes with putLong, and uses apply(), so it returns true without waiting for the write to reach disk.

For reading, I am adding getItem(context, key, defaultValue), which returns Object. It reads getAll().get(key), so one method covers every stored type and no typed getter can throw a ClassCastException. It returns the default when the preferences or key are null, or when nothing is stored. The caller has to cast the result, and a long comes back boxed as a Long. A test should check a long round-trip, that a blank key is rejected on write, and that a missing key returns the default. Callers of the new context-based helpers in the page and widget managers probably rely on this.